The main mail screen still calls the old registry, navigator and controller entry points, but those APIs have been reworked. The mail registry now keeps numbered settings apart from stored strings, the navigator tracks the arguments of the current action, and the controller's methods have new names. The screen has to work against the new APIs again without any change in behaviour: the SIM-change check on IMSI setting 19, the reply/forward dialog, account opening and setup, the help screen and the confirm form should all act as they do today.

Today the screen reads and writes the stored IMSI with MailUtils.getSetting((short)19) and MailUtils.setSetting. It redisplays itself through Navigator.currentScreen(), opens help with Navigator.open((short)4115, ...), and calls controller methods named showAccount, openMessageFull, awaitInit and saveState. The registry and the navigator have been reshaped underneath it. In the reworked ScreenController, MailUtils.getSetting((short)9) is compared with 1, so getSetting probably returns a numeric setting now. Keeping getSetting((short)19) for the IMSI would then be a type error, or would silently read the wrong table. The IMSI is a string, so it belongs with the string accessors, getString and putString. Both places that write it need the same change: the first-run branch that stores the current IMSI, and the reset path that stores it again after resetSettings.

The navigator now holds extraArgs, the arguments of the last action that processArgs ran, and exposes them through currentArgs() on the instance. "Show the current screen again" becomes Navigator.instance.show(Navigator.instance.currentArgs()). There are two such calls: the "no" answer (index -1) and the case where the selected item's field 10 is empty. Help goes through Navigator.actionArgs with action 4115, no extra object, the current arguments as the context to return to, and false as the last flag. I want this to match what Navigator.open did before, and I still need to check that false is the right value for that flag.

For the controller I am mapping each call by its meaning, not by its old name. The reply dialog's yes branch opens a reply or forward of the selected message, so it calls forwardReply with the same eight arguments openMessageFull took. Those are fields 10, 2, 8, 0 (parsed as an int), the item key, the subject with its field-17 suffix, and fields 13 and 28. The select command opens an existing account, so it calls controller.openAccount(selectedRow, null). The "new account" path with index -1, and the private openAccount(int) helper, start account setup, so they call startSetup. I am not doing a blanket rename of showAccount. The two meanings differ, and the new controller draws the line between them.

One edge case is in the private openAccount helper. It passes false when canOpen allows opening and null otherwise, so the parameter is really three-valued: false, true or absent. CLDC has no autoboxing, so I have to pass new Boolean(false) explicitly and keep null as the separate case. awaitInit becomes waitForInit, and saveState before building the SettingsForm becomes markPreviousState, which is probably the controller's way of remembering where to return.

The ordering comment in the IMSI logic still holds: a mismatch wins over the empty-list folder view, and sameSim still defaults to true, so a missing stored value never leads to state 3. The value "-1" still counts as not stored. Other callers of the old names elsewhere need a look as well. ScreenController has already moved to getAccountField and setAccountField.

A test should pin down several things. On first run with an empty string setting 19, the current IMSI gets stored. A differing stored IMSI leads to the warning state, and an equal one does not. After reset, the IMSI is written back. The "no" answer re-shows exactly the current arguments. Help opens action 4115 and comes back to the current screen. Opening an account when canOpen allows it passes a false Boolean, and passes null when it does not.